The DI provider classes, including ApiInteractorProvider, implement and pass around an unclear interface, lm.a_2, rather than the standard provider interface. That makes the wiring harder to read and harder to plug into tooling that expects providers. They should implement and accept javax.inject.Provider throughout, with what get() returns left exactly as it is.

ApiInteractorProvider has two constructors. The one taking a fragment owner and a provider sets mode 0. The one taking two providers sets mode 1 and stores the second provider in the Object field owner. In the default branch, get() pulls a DatabaseClient from provider, casts owner back to lm.a_2 to get an OrganizationRepository, and builds a fresh interactor on every call. The interface name lm.a_2 says nothing about what it is for. Since it only exposes get(), javax.inject.Provider fits directly. I am keeping the field, constructor and cast shapes and swapping only the type. Typing owner more strictly is tempting, but it is also the fragment owner in mode 0, so it stays Object and keeps the cast.

The interface javadoc on the second constructor names the type, so it has to follow. The same swap has to land in every other implementer and consumer: ApiServiceProvider, the ViewModelFactory classes, ChatCacheProvider, StateHolderProvider, AdapterFactory, the ModuleFactory classes, and anything else that still refers to lm.a_2. Mixing the two types would break assignments between them, so I also need to check whether lm.a_2 is still used anywhere. A test should check that the two-provider constructor's get() calls both providers each time and returns a new instance.